Every time the voice consumption details view gets content, another call list is stacked under the previous one, so refreshing shows duplicate lists. The fade on the details section also ends at the wrong opacity. Each bind should show exactly one current call list, and the fade should end at its intended value.

Right now bindContent documents that each call appends another call list to detailsListView, and setupListView does exactly that. It takes the LinearLayout container and adds a new BillVoiceConsumptionListView built from consumptionDetails.getCalls() without clearing anything. Rebinding with fresh data, for example after a refresh, leaves the old lists in place and stacks the new one below them. I want binding to be idempotent. The fix is to clear the container before adding, which replaces the list instead of accumulating copies, and to update the bindContent doc comment to say so. Keeping a reference to the old child and swapping it would also work, but clearing the container is simpler and handles any stale children.

The animation has a similar issue. It calls alpha(toTransform) and then alphaBy(0.3f). alpha sets a final value while alphaBy offsets the current one, and the later alphaBy call wins, so the view does not end at toTransform. I'm dropping alphaBy so the view lands on toTransform.

A test should bind content twice and assert that detailsListView holds a single child. It should also check that the details layout's final alpha equals toTransform.